The academic results repository talks to its local cache in generic terms about fetch attempts and academic records, which makes the stale-cache fetch flow hard to follow. I want the repository to read in the results vocabulary it uses elsewhere. Marking an attempt underway, caching fetched courses, recording a failed fetch and clearing the attempt state must all behave exactly as they do now.

When `isCacheStale` is true, `PririRexFirebaseRepository` calls `updateAttemptState(attemptUnderway = true, timestamp = currentDatasetTimestamp)`. It then runs `FetchPririRex(firebaseApi)`. On success it passes non-null `result.item?.courses` to `cacheAcademicRecord` with `accessTime` and `failedAt` both set to `currentDatasetTimestamp`. On `Resource.ErrorState` it calls `cacheAcademicRecord(0, currentDatasetTimestamp, null)` and returns the exception. After the `when`, it calls `updateAttemptState(false, null)`. The logic is fine; only the names read poorly here.

I don't want to rename `updateAttemptState` or `cacheAcademicRecord` on `PririRexCache`, because other callers probably use them and that would widen the change. Instead I'll add two thin suspend wrappers that forward their arguments in the same order, `removeResults` and `cacheResults`, and switch the repository's four calls to them. The name `removeResults` is unclear for a call that only marks an attempt, so its KDoc should say plainly that a stale cache marks a fetch underway. The `isCacheStale` argument maps to `attemptUnderway`, and `datasetVersion` maps to the first parameter of `cacheAcademicRecord`.

A test should fake the cache and pin the exact arguments that reach the underlying methods on each path:
- Before the fetch: true with the timestamp.
- On success: the courses cached under the current timestamp.
- On error: 0, the timestamp and null courses, with the exception returned.
- After the `when` on success: false with null.